On this page of the game's drawing code, the value that steps through the 12-frame animation cycle (advancing every 5 ticks) is held in a local variable named `menuIndex`. It is not a menu index. It is the current step of this page's animation, and that step chooses what each of the four panels shows. The misleading name makes the several switches that read it, and the value later copied into `game.selectedIndex`, harder to follow. The variable should have a name that says what it holds. Rendering and behaviour must stay exactly as they are.

The draw code for this page works out `(game.animFrame / 5) % 12` once and stores it in `menuIndex`. Four switches read that value, one before each panel is drawn at its `dstRect` position, to pick the source cell from `digitSheet`. The same value is then written to `game.selectedIndex` and feeds the `mapIndex` computation. Nothing on this page is a menu, and the value is purely a frame step in the 0–11 cycle. A reader who sees `menuIndex` next to `selectedIndex` could easily think the page responds to user selection, when it only follows the animation clock. The name, probably reflecting this page's role, is `helpStep`.

I am keeping this to a rename of a single local variable declared and used inside one block, so nothing outside it depends on the old name. I could also untangle the write into `game.selectedIndex` that happens on every frame, but that changes shared state other code may read. That needs its own look and is out of scope here. The existing comments around that write and the 10/11 mapping stay as they are, because the values they describe do not change.

Because this is a rename only, the arithmetic, the case labels, the destination rectangles and the value stored in `selectedIndex` all stay the same. Any check should confirm that the page renders identically for each of the 12 steps, and that `selectedIndex` still receives the same value after each draw.